When a video ad presenter moves to a new unit, any progress-tracking state from the previous unit carries over. If the new unit has no progress tracking URLs, the old tracker keeps firing the previous ad's progress URLs. Playback errors are also silently ignored. Each unit should report only its own progress, and the close listener should be told when playback fails.

Today setupProgressTracker only assigns progressTracker when urls is non-null. When a unit comes without progress tracking URLs, the tracker from the earlier unit stays in place, and the comment at the call site says so outright. lastProgress is not reset either, so the new unit's first progress update may be compared against the previous unit's position. I'll reset lastProgress to -1 at the start of setupProgressTracker and set progressTracker to null in the else branch. Clearing the tracker in that one setup method keeps all tracker state handling together, instead of scattering resets across the unit-binding code. The call-site comment also needs updating to say the tracker is dropped. I should probably confirm that the code using progressTracker already checks for null.

The error handler reads presenter.videoUnit and then does nothing with it. I'll have it call closeListener.reportError with the unit's id, but only when both the unit and closeListener are non-null, so an error before binding is ignored. Tests should cover three cases. First, after a unit with URLs is followed by one without, no old URLs fire. Second, progress tracking restarts cleanly for the new unit. Third, an error reports the correct unit id and nothing is reported when there is no listener.